In the level code, the second parameter of `levelToString` is named `skip`, but the method prints it as the round number in front of the level letter. The misleading name makes callers and readers misunderstand what to pass. The parameter should be named for what it is. The needless cast to double in `nextRound` should also go. Behaviour stays the same.

`levelToString(int level, int skip)` appends `skip` to the buffer, then the level letter (`level + 'A'`), then a space and a difficulty word such as "EASY" for levels up to 2. The first thing printed is the round, so `skip` only confuses anyone reading the method or calling it. I'm renaming it to `round` to match `nextRound(BeastsWorld w, int round)` and the round-based level selection nearby. This is a parameter rename inside one method, so callers don't change and the output stays identical.

While I'm here, `nextRound` casts `round` to double before passing it to `Math.pow`. The int widens to double automatically, so the cast is noise, and `increase` gets the same value without it. No test should see any difference. At most I'd check that `levelToString` still produces the round number, the letter and the difficulty word in that order.